Several of our own holder types for captured mutable variables, such as the boolean and object ref boxes in the support and other packages, do the same job as Kotlin's standard Ref holders. Callbacks and tests pass values through these duplicate types. We want one shared holder type so callbacks and callers agree on it and casts don't fail.

This Java file, home to the single multi-kind callback object, imports BooleanRef and ObjectRef from our support package. Other code does the same with its own copies: a jvm.BooleanRef elsewhere, and a refs.BooleanBox with a value field in the Kotlin compose action lambda. Because the lambdas cast their captured extra argument to one of these types, a caller that builds a holder from a different package will fail that cast. I am moving every site to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. These are what Kotlin itself emits for captured vars, so they are the natural common type.

The standard Ref classes expose their state as element, not value. Every read and write of the old fields therefore needs a look, as the BooleanBox site already shows. In Java the nested class import just replaces the old one. The tests that construct DispatchLambda with support.ObjectRef() or support.BooleanRef() have to build the Kotlin Ref types instead. They should confirm that kind 12 still reports the committed text and that kind 13 still runs its command with a BooleanRef. The support copies can probably be deleted once nothing references them.